Anyone who implements NewTVPlayerInterface today has to write empty bodies for onBufferStart, onSeekableDurationUpdated and onAdStartPlaying, even when those events don't matter to them. These three callbacks should become optional, so listeners only override the events they care about.

Right now NewTVPlayerInterface declares onBufferStart(int contentType), onSeekableDurationUpdated(long seekableDurationMS) and onAdStartPlaying() as abstract. That makes every listener implementation, and every anonymous class handed to a player, stub them out. These three look purely informational, so a no-op is a sensible default. I'm turning each into a Java default method with an empty body. Existing overrides keep compiling and behaving as before, and new implementations can skip them.

The other option is an abstract adapter class with empty bodies. That would force implementers to give up their own superclass, and Kotlin callers would need a class rather than an interface, so default methods fit better. This does need Java 8 language support for interface defaults, and the build configuration probably should be checked for that. Kotlin implementers may also need to be looked at, depending on how they see Java defaults. A test only has to show that an implementation overriding none of the three compiles, and that a player invoking them on it does nothing.